Loading the terms-and-conditions text creates a request queue, and that queue stays running after the request finishes, whether it succeeds or fails. Each visit leaves a live queue behind, wasting threads and resources. The queue should be shut down once its single request completes.

In TermsFragment, the terms request goes through a requestQueue. Both the success and the error callbacks dismiss the progress indicators. The success path then converts the HTML "data" field to text, and the error path shows a toast through ErrorDialogManager. Neither callback stops the queue, so it probably keeps its dispatcher threads alive after the one request it was made for. Repeated loads would then pile up idle queues. FavoritesFragment has the same pattern in its anchor-list load and needs the same fix.

I'll call requestQueue.stop() in both callbacks, right after the progress dismissals, so every exit path shuts the queue down. I'm placing it in the callbacks rather than in a lifecycle method like onDestroy, because the queue only serves this one request and its completion is the natural end. Stopping from inside a delivered callback should be fine, since the response has already been handed over. A test should check that the queue is stopped after a success and after an error, and that the text view and toast behave as before.